Our picture-selector calls ask for single selection with a bare `selectionMode(1)`. That magic number is unclear and depends on the library's internal numbering. It should name the library's own single-selection mode instead, consistently across every screen that opens the gallery.

In PersonalFragmentPersistent, the PictureSelector builder chain sets `maxSelectNum(1)` and then `selectionMode(1)`, and only a comment marks the second as single-select. The two 1s sit next to each other but mean different things. A reader has to trust that the library's single mode really is 1, and if the library ever renumbers its modes, this call quietly changes behaviour. The library exposes `PictureConfig.SINGLE` for this, so I'll import `com.luck.picture.lib.config.PictureConfig` and pass that constant. Defining a local constant would just copy the library's value and could drift from it.

The same literal appears in RenZhengZhongXinActivityPersistent, DuiGongZhangHaoActivityPersistent and EnterpriseFragmentPersistent, so they get the same import and replacement. Intended behaviour is unchanged: one image, camera button, zoom animation, png format. A quick manual check on each screen should confirm the picker still allows one image and returns it as before. A grep for any other `selectionMode(` literal is worth doing too.